Using copyOnly with a selector that picks an object or list property, with nothing chosen beneath it, does not keep that property's contents, for example a door's location name or its data entries' names and values. A selected property with no sub-selection should be copied in full, to any depth. An empty selection at the root should still copy nothing.

Right now PropertyTree.get just looks the name up in the children map. Selector.init builds the tree from buildChildren. A property selected with nothing below it, like select.location(), therefore ends up as a node with an empty map. When copyOnly descends into the location, every get on that node returns null. The nested fields then count as unselected, so the copy holds an empty shell instead of the location. I want such a leaf to mean "the whole thing". So I'm adding a whole flag: a whole node returns itself from get for every name, and that carries the meaning down to any depth.

The public constructor keeps passing false, so existing callers behave as before. In init, the flag is set only when this._root != this and the children are empty. An empty root must stay empty rather than copying everything. The test should build a door with a name, a location and data, then select location and data. It should check that the location name and the data entry's name and value survive, while the unselected name comes out null.